Other screens and effect layers need to ask the room screen whether the room is visible and ready, and where legacy full-screen animations go, without depending on the concrete activity class. The RTC warm-up deferred during a join should run through the shared deferred-action task and skip a finished or destroyed activity.

Today isRoomVisible in RoomJoinActivity is a plain public function. It returns true only when the activity is not finishing, not destroyed, at least RESUMED, and roomReady is true. Anything wanting that answer probably has to know about RoomJoinActivity itself. I am making it an override of a small host contract that also exposes the legacy animation overlay. The visibility rule stays exactly as it is. The class header has to declare the contract. I still need to check whether an overlay getter with a matching signature already exists or has to be written.

For the deferred warm-up, I alias MediaCacheTask to the old ActivityRunnable name in the import. That way the existing call sites stay untouched, but their constructor arguments must match the target and kind pair, which I need to verify. The new kind checks isFinishing and isDestroyed before calling RtcManager.warmUp, because the posted task can fire after the screen has gone. Tests should pin down that isRoomVisible is false when paused or when roomReady is not true, and that no warm-up happens after finish.